Several Robolectric tests each carry their own private copy of the same "spin the main looper until a condition holds, give up after ten seconds" helper, under different names. One copy in the folder-controller tests does not even fail on timeout; it just stops waiting, so a stalled load shows up later as a confusing assertion failure. Another copy gives a bare "timed out" message with no hint of what was awaited. We want one shared waiting helper that every test uses, that always fails loudly on timeout, and that says what it was waiting for.

Today AdsCarouselTest has a private waitUntil that sleeps 20 ms, idles the main looper through shadowOf, and asserts it has not passed a 10-second deadline, with the message "timed out waiting for" plus a label. DesignTest has the same logic as awaitMain, ImageViewerTest as waitFor, and ConfigurationLoadTest has an awaitMain that takes no label and reports only "timed out". OrdinaryFolderControllerTest's waitUntil is the worst: its loop condition ends on timeout and never asserts, so the caller moves on and trips over a later assertEquals with no clue that the wait itself failed.

I'll move the labelled version into a single top-level function in the ru.pelraro test package and call it awaitMain, since DesignTest already uses that name. Each test then imports it and drops its private copy, along with any Looper, shadowOf or assertTrue imports it no longer needs. A shared base test class would do the same job, but these tests already use different runners and setups, and a plain function needs no inheritance. I'll keep the label as a required parameter so no caller falls back to a bare "timed out". That means the unlabelled call in ConfigurationLoadTest and all the calls in OrdinaryFolderControllerTest need short descriptions such as "the first page" or "two rows".

The one change in behaviour is in OrdinaryFolderControllerTest: a timeout there will now fail at the wait with a named reason. That is the point of the change, and it also means that if those tests were quietly passing on a timeout, they will now fail. Some files, such as ImageViewerTest, still use shadowOf or assertTrue for other things, so I need to check each file's imports before deleting any. Other test files with their own copies probably exist and should be switched over the same way.